The hidden assistant is meant to come up when the user holds Shift and types C-O-S-T-A-S into a text view. Today that trigger never fires, because nothing hooks the action's key listener to the views as they become active. The existing test hides the problem: it calls the dialog's show method directly and so never checks the real trigger. The key sequence should open the assistant again, and the test should drive it the way a user does, so that a future regression gets caught.

The test starts the application and then puts `HelpCostasAction.showCostas()` on the EDT through `SwingUtilities.invokeLater`. It waits for a `CostasElizaDialog` window and checks the chat reply. The only path it covers is the direct call. `HelpCostasAction` builds a `SelectKeyListener` in its constructor, but nothing I can point to attaches that listener to the active view's text component. So the Shift-typed sequence probably goes nowhere.

To fix it, the action constructor should register itself with `GrainViewManager` through `addActiveViewListener(this)`, which it gets from `ServiceLocator`. It can then move its key listener onto each view as it becomes active. I still need to check that the action implements the listener interface and that it removes the listener from the view it leaves. I considered attaching the listener in each view class instead, but that spreads one easter egg over many classes. Following the active view keeps the feature in one place.

The test has to exercise the real path. It opens a plant with `LanguageEditorTest.openPlant()` and finds the "PLANT" entity. It shows that entity's LANGUAGE tab on the EDT and waits until `getActiveView()` returns that same view, because the listener only attaches once activation has happened. Then, on the EDT, it dispatches KEY_PRESSED events for each letter of "COSTAS" with `SHIFT_DOWN_MASK` to the view's text component. The existing wait for the dialog and the reply check stay as they are. If the listener were matching on KEY_TYPED instead, these events would miss it, so that needs a look.